In ChartLocationController, the names get in the way of reading the code. The field that holds the captured CalcEditorContext is called `sheet`, and its accessors are `getSheet`/`setSheet`. Meanwhile `getBook()` returns the chart owner's Sheet. Readers keep confusing the editor context with actual Sheet objects, and the clash is worst in `findChartView(Sheet sheet)`, where a parameter shadows the field. The names should say what each member holds: the editor context as a context, and the owner's sheet as a sheet. Behaviour must not change.

Right now the controller takes the active CalcEditorContext at construction through ContextRegistry.getActive() and keeps it in a field named `sheet`. Every chart move then goes through that context's book view to reach the CalcSheetView. This happens in placeChartOnSheet, in the method that moves from the owner sheet, in findChartView, and in the rename and new-sheet branches that repaint the tab bar or stop editing. The accessors are `getSheet()` and `setSheet(...)`. Separately, `getBook()` returns `getOwner().getOwnerSheet()`, which is a Sheet, not a book. So the one member named "sheet" is not a sheet, and the one named "book" is.

The confusion is real. In findChartView the parameter `Sheet sheet` shadows the field, so the code has to write `this.sheet.getBookView()` to reach the context. Calls like `getSheet().getBookView().getSheetView()` read as if a Sheet had a book view. This invites mistakes when someone edits the moving logic next to `currSheet`, `targetSheet` and `newSheet`, which really are Sheet instances.

I'll rename the field to `context` and the accessors to `getContext`/`setContext`. I'll also rename `getBook()` to `getOwnerSheet()`, which matches the owner method it delegates to. The constructor comment names the setter, so it needs updating too. The smaller option would be to rename only the parameter in findChartView, but that leaves the misleading accessors in place, so I'm not choosing it. In findChartView, `this.context` no longer strictly needs `this.`, but keeping it is harmless.

The getters and setters are package-private, while `getBook()` is public. Callers elsewhere in the project probably use them, for example code that swaps the context when the active editor changes, or code that reads the owner sheet. I still need to search the whole project for `getSheet()`, `setSheet(` and `getBook()` on this type and update each call. A public method may also be reached through reflection or other modules, so that needs a look before I drop the old name.

No behaviour changes. The captured context is still the one active at construction, and it is still used for all later moves until it is replaced. Existing tests for moving a chart to a new sheet, renaming the target sheet, and moving to an existing sheet should keep passing unchanged. A useful check would pin down that after `setContext` is given a different context, the moves use that context's book view and not the one captured at construction. It should also confirm that `getOwnerSheet()` returns the owner's sheet.